The token interceptor depends on single-letter type and method names (J, Q, W, a, b) that don't say what they are, which makes it hard to read or maintain. It should use the standard okhttp3 interceptor, request and response API directly, so it matches the other interceptors and behaves the same.

Today TokenInterceptor implements an interface named J. Its method a takes a J.a_2 chain and returns a W, and it builds Q requests through Q.a_2 and forwards them with chain.b. The logic itself is simple. It reads the token from TokenStore. If the token is empty, the request goes through untouched. Otherwise it sets a "token" header, URL-encoded as utf-8, and proceeds. The problem is only the naming: J, Q, W, a and b map one-to-one onto okhttp3's Interceptor, Request, Response, intercept and proceed. The sibling interceptors in app.network and app.http.cache are moving to the same okhttp3 names, so this file needs to follow.

I am only swapping imports, signatures and the type and method names used in the body. The token logic is not worth restructuring, because keeping it identical makes the behaviour easy to trust. Other code that refers to these interceptors by the old names probably needs a look. A test should check two things: with no token, the request goes through unchanged; with a token, the "token" header is present and URL-encoded.